The My Printer screen mishandles Bluetooth in two cases. If I disconnect a printer and later reopen the screen with Bluetooth already on, it still asks me to turn Bluetooth on, which makes no sense. If Bluetooth is off and I tap a particular printer, the screen asks me to enable Bluetooth, but once I agree it connects the saved printer, not the one I tapped. Opening the screen after a user disconnect should show no prompt and stay disconnected. After enabling Bluetooth from a tap, the tapped printer should connect and become the saved one.

In `MyPrinterActivity`, the permission callback's `onGranted` branches on one combined condition: Bluetooth enabled and no user disconnect leads to `AppUtil.connectDeviceFromSharedPeferences()`, and everything else starts `ACTION_REQUEST_ENABLE`. The else branch therefore also catches "Bluetooth is on, but the user disconnected", and that is the cause of the pointless prompt. The fix is to split the check. Whether Bluetooth is enabled decides whether to prompt. The user-disconnect flag only decides, inside the enabled branch, whether to reconnect.

The second problem is in `onActivityResult` for `REQUEST_BLUETOOTH_OPEN_CODE`. On `RESULT_OK` it reconnects the device saved in preferences whenever the permission is granted. It never knows that the prompt came from a tap on a list item, because the item click handler starts the enable intent without recording which item it was. It also ignores the user-disconnect flag. So after the user disconnects, any prompt accepted later quietly reconnects the old printer.

I'll store the tapped position in a field, `pendingConnectPosition`, defaulting to -1, in the branch of the click handler that starts the enable prompt. In `onActivityResult` I read the field and reset it to -1 before looking at the result code, so a cancelled prompt doesn't leave a stale position for the next one. On OK, a recorded position goes to `connectSelectedPrintDevice`, the same path the click handler uses when Bluetooth is already on. Otherwise the saved device is reconnected only if the permission is granted and the user has not disconnected. I considered reading the adapter's current state or passing the position inside the intent. The system enable activity doesn't hand extras back, though, so a field on the activity is the simplest option. I test `position > 0` rather than `>= 0`. The tests click item 1 for the first printer and item 2 for the second, so position 0 is probably a header row, but I should check that against `MyPrinterAdapter` before relying on it.

There are a few edge cases. The screen opens with Bluetooth off and shows its own prompt, and the user taps a printer while that prompt is pending. The tap starts a second prompt and records a position. Whichever result arrives first consumes the position, which seems acceptable, but I'd like the test to cover this exact order. Rotation or process death would lose the field. The worst outcome then is the old fallback behaviour, so I won't persist it for now.

The production change stays inside `MyPrinterActivity`. The tests need imports for `BluetoothAdapter`, `BluetoothDevice`, `Intent`, `Activity`, fastjson's `JSON`, `BlueTooch`, `List`, `Set` and `assertNull`.

The existing disconnect test should be extended right after the disconnect. First drain any started activities. Then build a fresh `MyPrinterActivity` with Bluetooth on and assert that nothing was started, so no enable prompt appears. After destroying it, assert that the link is still down. A new test sets up two bonded devices under the same name, stores both in the printer list, saves the first as the current device and turns the adapter off. When the screen opens, it should show a prompt. Tapping item 2 should produce another `ACTION_REQUEST_ENABLE` intent. After enabling the adapter and delivering `RESULT_OK` for that intent, a connection should come up and the saved address should be the second printer's.